Deleting a file record through deleteFileBean spawns a background thread that opens a Realm instance and never closes it. Each deletion leaks a Realm instance on a thread that then dies. The deletion should work as it does now, but the instance it opens should always be released.

Right now deleteFileBean ignores the Realm it is passed. It starts a new Thread, calls Realm.getDefaultInstance() on it, and runs executeTransaction to find the first FileBean whose fileName matches and delete it if it exists. The instance from getDefaultInstance is never closed. Realm counts instances per thread, so every call leaves one open on a thread that then ends. That probably holds native resources and file handles until much later, or for good.

The smallest fix is to wrap the instance in try-with-resources inside the Runnable. The transaction then runs on bgRealm, and close() is called even if the transaction throws. I am not switching to the passed realm. The background thread is probably there so the delete does not block the caller, and a Realm instance cannot be used across threads anyway. The method still returns before the delete happens, and still removes only the first match. The other helpers in this class probably need the same check for unclosed getDefaultInstance calls. A test should delete a known fileName, wait for the thread to finish, and check that the row is gone and that no Realm instance is left open.